The editor tests (filter, text and save) each repeat the same setup. They start and stop the API replacement in their own @Before/@After methods, prepare the device by hand, write a sample JPEG into external storage, and open OperationActivity by simulating the gallery's "next" through a throwaway Activity. The copies have already drifted apart in photo size, color and path. Every new editor test copies this boilerplate again. I want all of these tests to share a single way to get a prepared device with the server running and an editor opened on a given photo, so each test only states what differs.

Today OperationFilterTest keeps an ApiServer field. Its setUp calls TestSupport.startApiServer and TestSupport.prepareDevice, and its tearDown calls TestSupport.stopApiServer. Its static openEditor builds DCIM/Camera/photo.jpg, a 300x200 ARGB bitmap compressed as JPEG, but only if the file is missing. It then builds a bare Activity as the gallery and calls CommonPageExchange.goOperationPage with an OcameraHost wrapping it. Finally it builds OperationActivity from shadowOf(gallery).getNextStartedActivity(), and waits with pass(20). OperationCharacterTest and OperationSaveTest hold near-identical copies: different paths, 400x300, erased to blue or red. The need is plain duplication, and it keeps growing.

I see two ways to share this. One is a base test class. The other is a JUnit rule plus static helpers in TestSupport. TestSupport is already where startApiServer and prepareDevice live, so I prefer a rule over inheritance. That rule is TestSupport.Device, an ExternalResource that starts the server and prepares the device in before() and stops the server in after(). A rule composes with Robolectric's runner, leaves the test classes flat, and can carry extras such as serve(name, json) for tests that need a changed response. prepareDevice also starts clearing MobclickAgent.EVENTS and Platform.SHARES, so every test begins with nothing recorded. Photo creation becomes TestSupport.writePhoto(path, width, height, color, …). Opening the editor becomes TestSupport.openEditor(path, action), which returns an ActivityController so callers that need lifecycle control still have it. Here I only call get().

On edge cases: the old filter helper skipped writing when the file already existed, while the others always overwrote. Robolectric gives each test fresh storage, so that check probably never mattered. Keeping it in the shared helper would hide changes to size or color, so writePhoto should always write. The filter test passes Color.TRANSPARENT, which matches the old unfilled bitmap. I keep the 300x200 size and the DCIM/Camera path so the filter assertions still see the same image. The last argument to writePhoto is null here, and I still need to check what the helper does with it before relying on that. openEditor stays static because other tests probably call OperationFilterTest.openEditor. Its pass(20) afterwards stays as it is.

Several files change alongside. TestSupport gains the rule and the helpers, with imports for Bitmap, Color, FileOutputStream, OcameraHost, CommonPageExchange, OperationActivity and ActivityController. OperationCharacterTest switches to the rule and takes App from RuntimeEnvironment. OperationSaveTest drops its writePhoto and uses TestSupport.openEditor. In this file the Activity, Bitmap, Environment, FileOutputStream, Robolectric, shadowOf, CommonPageExchange, OcameraHost and ApiServer imports go. @Before and @After give way to @Rule, and Color comes in.

No new behavior is under test. The checks are that every existing filter, text and save test still passes with the shared setup, and that one test's analytics events or shares no longer leak into the next.